When the home screen is recreated, for example after a configuration change, the tab pages pile up. The restored pages come back next to fresh copies, so more than one page shows in the content area at once. The home screen should keep exactly one page per tab it has opened, with only the selected tab's page visible. It should also behave the same on first launch and after recreation. Separately, the application's static instance accessor should return the application that is actually running.

In AppHomeActivity, the tab switch looks up an existing fragment and falls back to fragmentList.get(position) when the lookup returns null. A fragment that is not yet added goes into frame_content_view through ft.add with no tag; otherwise it is shown. After the activity is recreated, the fragment manager restores the pages that were already added. My guess is that the lookup cannot match them because they carry no tag, so a new instance gets added on top. Nothing hides the restored ones either, so several pages end up visible in frame_content_view.

I'll make two changes. First, add each page with its class name as its tag so the restored instance can be found again; I still need to check that the lookup before the fallback really searches by that tag. Second, before showing the chosen page, hide every fragment whose id is frame_content_view and which is not the chosen one. Hiding everything in the container is better than tracking only mCurrentFragment, because mCurrentFragment is a field on the new activity and knows nothing about what was restored. In BaseActivity, setTitleText now looks up app_title_text again before setting the text, in case mTitle was never bound or is stale for that activity.

For the tests, I'll build AppHomeActivity, select the tab at index 3, let things idle, recreate, and idle again. Then I count the fragments in frame_content_view: I expect 2, the first page and the tab-3 page, and exactly 1 of them visible. A second test asserts that App.getInstance() is the same object as RuntimeEnvironment.getApplication(). How App sets its instance still needs a look. The sign-in test is also being changed so that it no longer expects a password built from the mobile number.